The Robolectric screen helpers can tap a list row but give no way to inspect one. Tests of the bookmarks screen and of the reader's per-page meal and tefsir lists have to check what each row displays: its text, a delete button inside it, a web view's loaded HTML, and its header spacing. Without that, they can only count items. Tests need access to a laid-out row and its text.

Today `clickRow` does everything in one step. It measures the RecyclerView at 1080 wide, exactly, with up to 1920 of height, lays it out, scrolls to the position, and lays it out again so that the holder exists. Then it clicks the item view and idles the main looper. The laid-out row is never handed back, so a test that wants to read a TextView inside a row, press a child button such as a delete icon, read what a WebView loaded, or ask the layout manager for decoration heights has nothing to work with. Copying the measure and layout sequence into each test would be fragile. So I will split it. A `row` helper does the layout and scroll and returns `findViewHolderForAdapterPosition(position).itemView`. `clickRow` becomes `row(...).performClick()` followed by the same looper idle.

I will also add a small `rowText` helper that casts the view found by id to a TextView and returns its text as a string, because most checks compare row text. That needs the TextView import. `row` does not idle the looper. Tests that click a child view themselves may need to idle afterward if the result is posted. The new tests should check row text order, deleting a row through its child button, and the top decoration height that section headers add.